The nearby-purchase load-more tests expect exactly six rows after tapping the footer. That number depends on how many rows the test server returns for the second page, not on the behaviour under test. The tests should instead check that the second page of the selected kind was appended, and that a failed load leaves the list as it was.

Both tests wait for five rows, tap the `refresh_footer_hint` footer, and then insist on `count(activity)` being 6. The first test waits until the footer text returns to "加载更多". The second waits for exactly six rows and then breaks the connection by setting `http.proxyPort` to "1". What matters in the first test is that the request goes out for page two of the chosen kind rather than of the earlier "PP" search, which has no page two. Any growth past the five first-page rows proves that, so I'll assert `count(activity) > 5` and add a short comment explaining why. An exact count would only repeat the fixture's page size and would break whenever the fixture data changes. This needs `assertTrue` imported.

In the failure test, the wait should also accept any count above five. Then I record that count in a local `rows` before the proxy is broken. After the failed click and `TestServer.start()` in the finally block, the test should assert the row count still equals `rows` and the footer reads "加载更多" again. That pins down the real guarantee: a failed load adds or removes nothing. The activity itself needs no change.